formatDateTime prints milliseconds without zero-padding, so 5 ms after three hours comes out as "3:0:0.5", which reads as half a second. The millisecond part should always show three digits ("3:0:0.005"). Hours, minutes, seconds and the optional day prefix should stay as they are. Separately, two date-parsing helpers quietly return the current time when the input cannot be parsed. Callers cannot tell that from a real date, so a failed parse should return null instead.

In formatDateTime, each unit is the remainder left after removing the larger units, and they are all joined as bare numbers. That is harmless for hours, minutes and seconds, because the colon keeps them apart. Milliseconds, though, come after a dot, so an unpadded value reads as a decimal fraction. 5 ms shows as ".5" and 50 ms as ".50". I'll left-pad only the millisecond value to three digits with '0', using StringUtils, which probably needs an import check. The other units stay unpadded, as the comment documents, so the sample "2,3:42:34.234" is unchanged. Since sss is always below 1000, padding to three never truncates. The comment needs updating to say milliseconds are padded, and the existing test expecting "3:0:0.5" must now expect "3:0:0.005".

In the two parsing helpers, the GregorianCalendar is created before the try block with the current time. When sdf.parse throws, the catch only prints the stack trace and the method falls through to calendar.getTime(), so a bad string silently becomes "now". A sentinel date would be as ambiguous, and rethrowing would change the signatures. Returning null from the catch is the smallest change that makes failure visible. Callers that dereference the result still need a look for null handling. The comment describing the fallback also needs correcting. A test should pin that invalid input returns null for both helpers.